The quiz screen hard-codes its total time limit of 1500000 ms in several places: the initial remaining time, the reset when a quiz is restarted, both countdown timer constructions, and the elapsed-time calculation handed to the results screen. The extra key used to return from the results screen to a chosen question is also a bare string literal. If any copy drifts, the timer and the reported elapsed time disagree, and the screens stop talking to each other. The limit and the key should each be defined once and shared, with no change in behaviour.

Right now QuestionActivity repeats the literal 1500000 in five spots. It is the initial value of time_delay and the value time_delay is reset to when the user restarts from the results screen. It is the duration of both CountDownTimer constructions in coutTimer, one when Common.countDownTimer is null and one after cancelling an existing timer. It is also a local `time` in the finish path, where Common.timer is computed as that total minus time_delay. The elapsed time is only correct if every copy matches. In onActivityResult the question index comes back through getIntExtra("BACK_FROM_RESULT", -1). ResultActivity writes and listens for that same literal, so the two activities are linked only by matching text.

I'll point all of these at shared constants on Common: a total-time value for the limit and a key constant for the back-from-result extra. The duration goes in one place and not as a per-activity field. That is because Common already holds the cross-screen quiz state, like timer and countDownTimer, and the elapsed value is read from there. The key has to live there too, since ResultActivity's putExtra, IntentFilter and receiver action check must use exactly the same string. MainActivity's Paper reads and writes move to Common constants in the same pass. time_delay is an int, so the constant should be an int as well. Passing it to CountDownTimer widens it to long with no trouble.

The edge case to keep in mind is that nothing should change at runtime. The constant must keep the value 1500000, and the key constant must keep the value "BACK_FROM_RESULT". Data that Paper has already stored under the old key names probably still has to be readable, so MainActivity's constants need the same values as the literals they replace. A test should pin down two things. First, finishing right after start gives Common.timer close to zero. Second, returning from ResultActivity with an index lands the view pager on that question.